Tapping the camera cell in the photo picker can crash on newer Android phones. The picker hands the camera app a plain file address for where to save the photo, and the phone refuses that. Taking a photo from the picker should open the camera and still get the photo back to be cropped.

Right now PhotoSelectFragment builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile on camera.jpg inside FileUtil.DEFAULT_DATE_IMAGE_TAKEPHOTO. It then starts the camera with request code 36. On recent Android versions the system watches for file: addresses leaving the app and throws when it sees one, so the camera never opens. The fix is to hand over a content address instead. app.util.StorageUtil.getFileUri(context, file) probably already does this through the app's file provider, so I call it with getActivity() and drop the Uri import. I would rather not relax StrictMode, because that hides the problem instead of fixing it.

The provider has to cover the take-photo folder. I still need to check that its path configuration includes that directory, or getFileUri will fail on it. The test should turn on the death-on-file-URI-exposure rule and click grid cell 0. It should then check that an ACTION_IMAGE_CAPTURE intent was started. After a recreate, request code 36 should still lead to CropImageUi.